Several local variables carry numbered names that say nothing about their role. Examples are the comment-list intent built when the comment tip is tapped, and various result, stream and coordinate temporaries. They should read clearly so future maintainers can follow the code. Behaviour must not change.

In the click handler, the case for R.id.layoutCommentTip builds an intent named commentIntent1 for CommentListActivity. It puts the comment article, the article number and the title from episodeDetail into the intent, jumps via CommonUtils.Instance.jumpToActivity, and then applies the slide-in transition. The trailing "1" is unclear. It reads as if there is a sibling it is distinguished from, and a reader has to scan the switch to work out why. Calling it commentTipIntent ties it to the view that triggers it. The same kind of cleanup applies elsewhere in the project, for example result1, s1/s2, initialX1 and input1/input2.

This is a pure rename. Every use stays inside the one case block, so nothing outside has to follow. The extras keys ("article", "articleNo", "title"), the launch and the transition stay exactly as they are. I need to check that the new name doesn't shadow or collide with another local declared in the same switch scope, because Java switch cases share one block. Existing tests of this flow need no changes. At most, a test could confirm that tapping the comment tip still opens CommentListActivity with the same three extras.